The crit multiplier is written twice. CriticalHandler holds it as a constant, and DamageCalculator hardcodes its own 1.5. A comment warns that both must change together, but they can still drift apart silently. Crit damage should come from a single source so that one edit updates every path.

Right now CriticalHandler.applyCritMultiplier multiplies by a private CRIT_MULTIPLIER of 1.5. DamageCalculator applies the crit step with a literal 1.5 inside its isCrit branch. The only thing that keeps them in sync is a comment asking people to change both. The simplest fix is to have DamageCalculator read the constant directly. To allow that, I'll relax CRIT_MULTIPLIER from private to package-private rather than public, because both classes probably sit in the same package and nothing outside needs it. I could route DamageCalculator through applyCritMultiplier instead, but that would need a CriticalHandler instance in a place that today only multiplies a local. Once the duplicate is gone, the warning comment can go too, leaving just the 10.5 example.

I'm doing the same cleanup for movement speed. BotSpawner hardcodes 0.23 in setBaseValue, so it should read PracticeBot.WALKING_SPEED, which gets the same visibility change. A test should check that a 7.0 crit still comes out at 10.5 through both paths, and that spawned bots still get 0.23 movement speed.